Several calendar test classes each build their own fake calendar app in the test's package manager. The ComponentName and IntentFilter setup for ACTION_INSERT or ACTION_EDIT on content URIs under the CalendarContract authority is copied, line for line, into each test that needs one. The import blocks have also grown long with one-class imports. I want the fake-app setup defined once, in a form that other tests can reuse and that can also cover apps matched by MIME type. I also want the imports made shorter. Test behaviour should stay as it is.

In MeetingRequestRowsTest, singleProposalIsAcceptedIntoTheCalendarApp registers a component named com.example.calendar/.Edit. It gives it an IntentFilter for ACTION_INSERT with CATEGORY_DEFAULT, the "content" scheme and the CalendarContract authority, then registers both through shadowOf on the package manager. CalendarDetailTest repeats the same steps for ACTION_EDIT. Without this the activity's startActivity call would find no resolver, so the setup is needed. The copying is the problem, and a future test that needs an app matched by MIME type would add a third copy.

I'm putting one static helper, installApp(Context, action, type), in TryScheduleTest, which is in the same package. A separate utility class would also work, but this test class already holds shared helpers for this group, so the new one fits there. When type is null the helper builds the content-scheme plus calendar-authority filter. Otherwise it calls addDataType(type), which can throw, so the helper declares throws Exception. Both call sites already throw Exception, so that is fine. The component name now becomes "com.example" with a class name made from the action. Two different actions therefore get two separate fake activities instead of sharing one name. The test here then makes a single call with Intent.ACTION_INSERT and null.

While I'm in these files I'm folding the many one-class imports into wildcard imports: android.app.*, android.content.*, android.view.*, android.widget.*, com.cytatec.mypa.*, com.cytatec.mypa.content.dao.*, org.junit.*, and org.robolectric.*. I need to check that the wildcards cause no ambiguity, for example that no two packages expose a simple name this file uses. The test should still confirm that accepting the proposal resolves to the installed app and that the insert intent is fired just as it was before.